The request helper in app.network2 is called BusinessApiEndpoints. That name misleads, because the class doesn't hold a list of endpoints. It builds and dispatches a single request and keeps the last response. Some screens still use a separate request stack under core.app.base.network, with its own listener and params builder. So two request types do the same job.

I want one request type for the whole app, with a name that says what it is. Every screen, this list/photo screen included, should send its requests through it. Request codes, parameters and callbacks must stay exactly as they are. This makes the networking code easier to follow and keeps callers from drifting between two APIs.

This activity sends four requests through BusinessApiEndpoints: categories (5037), products (5071), photos (5073, paged by pageNumber) and the photo action on selected IDs (5092). Each call builds params with JsonParams.buildParamsWithExtraPair and passes the activity as the StringCallback, followed by two true flags. parseCategories reads the static BusinessApiEndpoints.lastResponse rather than the string it is given.

The need is naming and consolidation, not behaviour. Other screens, PostAndOffers for one, already build a type called ApiRequest from core.app.base.network, with ParamsBuilder.build and execute(). I'll rename the app.network2 class to ApiRequest and point those screens at it, using StringCallback, JsonParams.buildParamsWithPair and dispatchRequest(). That is cleaner than keeping both stacks or adding an alias, because then only one ApiRequest exists.

For this file the change is mechanical. I swap the import and the constructor name at each of the four call sites and keep every argument as it is. That includes the CommonListAndScollviewClasss.this callback in the 5092 call and the "PhotoIDs" and "PageNumber" pairs. The static lastResponse field moves along with the class, so parseCategories just reads ApiRequest.lastResponse.

The constructor overloads have to survive the rename. This file uses the six-argument form with two trailing booleans. ChangeHandler and WebsiteHomePage use the five-argument form. WebsiteHomePage also uses the byte-upload form for 4067 and 4068. A stray import of the old core.app.base.network.ApiRequest next to the new one would cause an ambiguous-type compile error, so every import needs a look. PostAndOffers also switches to app.util.ProgressHelper. That class probably needs to offer the same calls the old core.app.base.util.ProgressHelper did, which I still need to check.

The build is the first test. Past that, I'd pin down that each call site still sends its original request code and params. I'd also check that lastResponse is still filled after a dispatch, so parseCategories keeps parsing ListLabels.